The calendar fragment uses names that hide what the values mean. The two strings for the start and end of the date range loaded from the presenter are called date1 and date2. The fields holding the month and year captured when the fragment is constructed are called m and y. Anyone reading onStart or the month-change listener has to trace each value back to learn what it is. Give these fields descriptive names, update the comments that mention them, and keep the behaviour exactly as it is. The sibling invited-calendar fragment should use the same names.

At present the fragment keeps two string fields, date1 and date2, both starting as empty strings and set in onCreateView to R.string.date_default. In the month-change listener, date1 becomes the formatted date the widget reports and date2 becomes FechaUtils.getStringFechaUltimoDiaVisibleCalendario(month, year). Both go to calendarPresenter.getCalendarEvents and into a ReloaderEventList posted on EventBus, along with entities. Separately, the int fields m and y are filled from cal at construction. onStart passes them to the FechaUtils helpers for the first and last visible day, so the first load always covers the construction month, whichever month the widget shows.

Nothing is broken. The problem is readability. "1" and "2" say nothing about order or role, and single letters say even less. The doc comment above m and y, and the inline comment in the listener that says month uses "the same convention as m", only make sense once you know what m is. I'll rename date1 and date2 to dateStart and dateEnd, because they are the range handed to getCalendarEvents in that order. I'll rename m and y to currentMonth and currentYear, since they hold the month and year current when the fragment was built.

I considered something broader, such as turning m and y into locals computed in onStart, or having onStart read the month the widget shows. That would change behaviour. The existing comment records that onStart uses the construction-time range, and I don't want to change what is loaded in a refactor. So this stays a pure rename. The field initializers keep their position after cal, which matters because they read cal during construction. The comments keep their meaning: currentMonth is zero-based with January as 0, and the listener's month follows the same convention.

Other things must change to match. Every use inside this file has to move: the declarations, the date_default assignments, onStart's two FechaUtils calls, and the listener's presenter call and event post. CalendarInvitedFragment has its own date1 and date2 fields used the same way, so I'll rename those too for consistency. While there, I'll rename its decorator local day1 to calendar. Both fragments' date fields are private. m and y here are package-private, so I still need to check that nothing else in the package reads them before renaming.

No new test is strictly needed, since behaviour doesn't change. If there is a fragment test, it should confirm that onStart still asks the presenter for the first and last visible days of the construction month. It should also confirm that a month change sends the reported date and the FechaUtils end date to getCalendarEvents, and posts a ReloaderEventList with those same two strings and the current entities, which may still be null before the first dateSuccess. A clean compile of both fragments is the main check.